The value classes in this package, including NetworkConnectionInfo, extend placeholder bases like NetworkInfoBase instead of the real types they are meant to be. Other code expecting the real com.google.android.datatransport.cct.internal.NetworkConnectionInfo (or the Crashlytics report types) cannot use them, and their getters are missing. They should be genuine subclasses that expose their fields through the standard accessors and compare equal correctly.

Right now NetworkConnectionInfo extends NetworkInfoBase, holds public final networkType and mobileSubtype fields, and has no getters. Its equals checks that obj is an instanceof NetworkInfoBase and then casts it straight to NetworkConnectionInfo. Any other subclass of the base would pass the check and then throw ClassCastException. I plan to make the class extend the real com.google.android.datatransport.cct.internal.NetworkConnectionInfo and import its nested NetworkType and MobileSubtype. The simple name now clashes with the superclass, so I refer to the parent by its fully qualified name and keep the unqualified name for this class. The parent is abstract and probably declares getNetworkType and getMobileSubtype, so I override both and return the fields.

For equals I could compare through the parent's getters so that any implementation counts. I'd rather narrow the instanceof to this class so it matches the cast. That removes the ClassCastException path and keeps the field comparison, including the null handling for both fields, as it is. RolloutVariantValue and ThreadSnapshot need the same rework against the nested CrashlyticsReport types. Any other classes built on placeholder bases still need a look. Tests should check the getters return the constructor values and that equals handles nulls. They should also check that equals returns false, rather than throwing, when given a different subclass of the parent.